MapChangeAdapter and the other list adapters name the row index parameter `i` in getItem, getItemId and getView. That reads poorly beside the Android `position` convention. Rename it to `position` throughout, with behaviour unchanged, so the adapters read consistently.

In MapChangeAdapter, getItem returns mapVersions.get(i) and getItemId returns i. getView inflates item_map_change only when no recycled view is passed in, then sets tv_1 to the version at index i. Nothing is broken. The single-letter name just hides that this is the list position, which matters most when it is compared against a selected index or captured in a listener. I rename the parameter in all three methods and the one lookup inside getView. No other logic changes: the null check, the inflation and the setText call stay as they are.

The same rename belongs in the sibling adapters so the convention holds across the project. Where a click listener captures the index, the renamed parameter still needs a look to confirm it is never reassigned. A rename changes no behaviour, so I don't plan a dedicated test. A compile and a quick check that rows still show the right versions is enough.